The interceptor that swaps a form's `uid` field for the current user's `token` cannot be relied on. Its form-field and request-builder calls use single-letter method names (`c`, `d`, `a`) whose meaning is unclear and that probably don't match the OkHttp API the project builds against. I want it written against OkHttp's ordinary methods so the uid-to-token swap keeps working and stays readable.

Today the interceptor walks every field of the old form body and copies each name and value into a new `FormBody.Builder`. A non-empty `uid` that equals the current user's uid is dropped and replaced with a `token` entry. An empty uid, another user's uid, or a null user is copied unchanged. It then reads the new body's length, falling back to 0 per the comment, and rebuilds the request. The trouble is that every call is a bare `c(i)`, `d(i)` or overloaded `a(...)`, so intent is guessed from position. I map them to `name(i)`, `value(i)`, `add(...)`, and on the request builder to `post(newBody)`, `removeHeader("Content-Length")`, `header("Content-Length", ...)` and `build()`.

I use `header` rather than `addHeader` so the length is replaced, not duplicated. The preceding remove is then redundant but harmless. `post` assumes the intercepted request was a POST form, and the call site still needs a look to confirm that. A test should pin down that a current-user uid becomes `token` with no `uid` left, that other fields keep their order and values, and that Content-Length equals the new body's length.